Each Robolectric test class that opens ad sessions repeats the same setup and teardown: handing the application context to the library and stopping leftover sessions. Some classes set the context inside individual tests and others forget a step. Tests should get both duties in one consistent place, so leftover sessions never leak into the next test.

Right now TestPages offers only a static stopAllSessions, which copies WeakRef's session list and stops each session. Every test class calls it from its own @After method. Most classes also set the context with AppContextHolder.getInstance().setContext in a @Before method. PropertyKeyTest and ScreenStateMonitorTest instead do it inline at the top of a test method. That is duplicated and uneven: a new test can easily skip the context or the teardown. I want the pair bundled as a JUnit ExternalResource inside TestPages, with before() setting the context from RuntimeEnvironment.getApplication() and after() stopping the sessions, and each class declaring it as a @Rule. A rule beats a shared base class because these classes already run under RobolectricTestRunner and keep unrelated fields.

The context is set in before(), not when the rule is constructed, though the field initializer would not run too early, since fields like app already call RuntimeEnvironment.getApplication(). Every caller of stopAllSessions has to move to the rule, and the now-redundant AppContextHolder calls and imports go away. ScreenStateMonitorTest keeps its own @After for monitor.stop(). I should check that the order between that @After and the rule's after() does not matter. The existing session tests themselves should show that nothing regressed.